Several dialogs use a local variable named `temp` for values that have a clear meaning. In the guest-seat countdown it holds the formatted minutes-and-seconds text. This makes the code harder to read and maintain. The variables should have descriptive names, and behaviour and output must stay exactly the same.

In LiveMoreHolecardVoiceGuestDialog, the countdown code builds a string from `countDown / 60` and `countDown % 60`. It rebuilds the string with a leading zero when the seconds part is under 10. It then puts that string into a debug log and into the bracketed `tips` text that feeds the SpannableStringBuilder. The variable is called `temp`, which says nothing about what it holds. I will rename it to `timeLeft`, because it is the remaining guest-seat time shown to the user.

This is only a rename, so the formatting logic, the `tips.length > 9` check and the span handling stay as they are. Every use of `temp` in this block has to change together: both assignments, the log interpolation and the `tips` template. A missed one would either fail to compile or point at the wrong value. The same clean-up applies in the other dialogs, each with a name that fits its role, such as `lastLine`, `giftInfo`, `lastPhone` and `output`. A test only needs to confirm that the output is unchanged; for example, 125 still renders as "2分05秒".